When a watch party's info is first observed, it briefly shows the party as not running even though members may be on its call. The status stream starts with a value read before any status note exists, and that value is treated as real. The party should stay in the "not yet known" state until a real status arrives.

In observeWatchPartyInfo, the status from watchPartyRepo.observeWatchPartyStatus is combined with the topic and lock flows. onStart emits null first, so the info counts as running while the status is unknown. The problem is that the repo's status stream begins with an emission made before any note has been read. That value tells nothing, but combine passes it through at once. So "unknown" turns into a real-looking status, and the party can flicker to not running before the actual status shows up.

I want to skip exactly that first emission with drop(1) and keep onStart supplying null in its place. Filtering on a particular status value would be wrong, because a later genuine status could equal it and would then be lost. The risk with drop(1) is if the repo ever starts with a real status, that status would be dropped. So I still need to check that the repo always emits this initial placeholder first.

A test should pin down three things. The first combined info has a null status and counts as running. The repo's first emission does not change that. The second emission, including an inactive one, does come through.